When a product audit is accepted but none of the referenced goods exist in pmm_prodmanage, the operation returns early and the confirmation fields it has just set on the bills are never stored. The acceptance should still persist those fields in that case.

In PmmProAuditAcceptOp, the operation sets confirmation fields on the bills, then queries pmm_prodmanage for the goods by id. If the query returns fewer than one row, it returns immediately. The save of the bills probably happens further down, after the same-number check. So the early exit silently drops the confirmation state, even though the audit was accepted. The existing comment even documents this, which makes it look intentional, but the acceptance should still be recorded.

The smallest fix is to call SaveServiceHelper.save(bills) right before that return, and to update the comment to say that only the confirmation fields are stored there. Restructuring the method so everything falls through to one save would also work, but it risks running the goods-update logic on an empty collection. A test should cover a bill whose goods are all missing from pmm_prodmanage and check that the confirmation fields are persisted and no goods are touched.